When a load-more on the realtime trading-data list fails because the server can't be reached, the footer spinner seems to stay up and the list may never ask for that page again. A failed page load should end its footer and show a toast. Scrolling back down should then request the same page again, so the user can still reach the rest of the data.

The realtime jobs test already scrolls the list to position 14. It then waits for the adapter to hold 21 items and checks the rows that arrive. It never covers the case where the next page fails. My guess is that the paging code advances its page counter, or keeps its loading flag set, before the response arrives. If so, a network failure would leave the footer spinning, or it would skip the page. That handling needs a look in the realtime fragments, and in the bag and entrust lists, which page the same way.

The test should stop StubServer before scrolling to 14 and wait for a new toast, counting from ShadowToast.shownToastCount(). A finally block should restart the server through TestSupport.server() so later steps aren't broken. The test then scrolls back to 0 and idles the main looper, which resets the load-more trigger. After that it scrolls to 14 again. The existing wait for 21 items then proves the retry asks for the same page, not the one after it, and that the failure doesn't leave the list stuck.